Replacing a block or toggling a section's visibility in a CMS snapshot does not stick. The updated content areas are written under a key that the snapshot's parsed properties never read back, so the edits are lost on the next parse. Both edits should persist.

Both `replaceBlockInSnapshot` and `toggleBlockVisibility` write `parsedProperties?.contentAreas` back into `properties` under the hard-coded string "content_areas". The `CmsSnapshotPropertyKeys.CONTENT_AREAS` constant also holds that snake-case value, and its comment admits that the JSON key is `contentAreas`. So the write puts a second, snake-case entry beside the camel-case one that `parsedProperties` actually reads. The edited data is never read back. I'll set the constant to "contentAreas" and have both functions use it rather than a literal, so the key is defined in one place and can't drift again.

Because the constant's value changes, I still need to check everything else that uses `CONTENT_AREAS` or the literal "content_areas", since those places now mean something different. Snapshots saved earlier may also carry a stale "content_areas" entry, which probably deserves a look. The null cases stay as they are: a null `properties` skips the put. A test should replace a block and toggle a section's visibility, re-parse the snapshot, and assert that the new content and the visibility change both survive.